The venue card in the corporation home pager no longer builds cleanly: the analytics calls for the "ask studio" and "720 view" taps pass a completion callback with the wrong shape. These taps should keep logging their events without breaking the build.

In `CorporationHomePagerAdapter`, the click listeners on the venue ask and 3D-space views each call `ServerApi.logEventWithBundle` with the "corporation_home" category, an empty `Bundle`, and a callback written as a two-parameter lambda that ignores both arguments. The callback parameter of `logEventWithBundle` probably now expects a lambda with no arguments, so these two call sites no longer match. I still need to confirm the exact parameter type in `ServerApi` before editing. Neither callback uses its arguments, so no logic depends on them.

The smallest fix is to pass an empty no-argument lambda at both sites. I don't want to change `ServerApi` back or add an overload, since other callers probably already use the new shape. The rest of each listener stays as it is: building the message bundle for the ask view, and calling `Navigator.openStudio3dSpace` with the venue's name, kind3 and spaceInfo. Nothing here needs a new test. The check is that the file compiles and both taps still send their "ask_studio" and "720_view" events.